The home screen's message icon shows the new-message badge only when a saved preference flag is already set as the screen opens. Nothing on the home screen asks the server whether new messages have arrived. Users can miss fresh messages until that flag happens to be set elsewhere. The home screen should look for new messages whenever it loads its other content and switch the icon to the new-message image when some exist. It should also follow the same view contract and base-fragment helpers that the other query screens now use.

Today initView sets the toolbar through initToolbar. It switches messageIV to the newmessage drawable only if the "newmessagemq" preference is true. It then calls presenter.loadMessages() and initBanner(). So the badge depends on a flag stored earlier, and nothing refreshes it from the server. I want the presenter to fetch new messages next to the existing message load, and the view to get a callback that sets messageIV's background to R.drawable.newmessage. I'll keep the preference check as the initial state so the icon is right before the request returns. The server result can only turn the badge on; it never clears it here.

The shared base fragment and view interface are being reworked across the project, and this fragment has to match. setSubscription becomes addSubscription. It still stores into the single subscription field, and whether the base class expects to track more than one still needs a look. hideLoadingDialog becomes dismissLoadingDialog. showError becomes showNoNetwork, which calls gotoLogin, the same as the other fragments. initToolbar becomes setupToolbar. The detail screens use setupToolbarWithPop, but this is the home screen, so the plain variant fits. The confirm dialog that asks the user to choose a city now takes activity instead of context. That is probably the field the base class exposes now, and I should check it is non-null when links are tapped.

The presenter and view interface need the matching new method, so I'll change them together. A test should check that the new-message callback sets the drawable on messageIV. It should also check that a load triggers both the message-list request and the new-message request. Network failure should route to login, like the other screens.